On the new user page, picking a new avatar starts an upload. If the user leaves the page before that upload finishes, the result should still come through: the avatar gets set and the "头像设置成功" toast still appears. The user should never get a crash or a silent loss just because the page went away, and a regression test should guard this. The recursive "all texts under a view" helper in the new-shell tests is also wanted by other test classes. It should be shared rather than private to one test.

The test class already builds the new main activity and logs in as buyer1. It grabs the user fragment's view and waits for the page to read "buyer1|ID:10001|". It flattens a view tree with a private static `texts` helper: every TextView's text followed by "|", collected in order. Several tests here rely on it: the login setup, the binding page, the push-opened dispatch screen and the switch row. Other test classes now need the same flattening, so I am moving the helper into `TestUtil` as a public static method with the same behaviour. The call sites in this class then use `TestUtil.texts`. The body stays as it is, so existing assertions keep matching exactly.

The real gap is the avatar upload on `UserFragmentNew`. The crop result arrives through `onActivityResult` with a bitmap in the "data" extra. The fragment then uploads it with the image upload token kept in account data under "key_uptoken_image". The upload finishes asynchronously. Its completion handling probably reaches back into the fragment, through its activity, its views or a fragment-bound context, to show the toast and refresh the avatar. Once the fragment is removed, those references are null or detached. The callback then either throws or gives up without telling the user, even though the server accepted the image. I still need to read the upload path in the fragment to see exactly which reference breaks.

I want the success handling to outlive the page rather than cancel the upload when the page goes. Cancelling would be the easy guard, since the code already suggests checking `isAdded()` and returning. But the user has already confirmed the crop, and dropping the result would lose work they expect to be saved. So the parts that don't need the page should not depend on it: storing the new avatar and showing the toast, probably through the application context. Anything that touches the fragment's views should happen only while it is still attached.

The test should model the race directly. It waits until `XwcApplication` has the "key_uptoken_image" account data, so the upload can actually start. It calls `onActivityResult` with request code 3, `Activity.RESULT_OK`, and a 174×174 ARGB_8888 bitmap under "data". It then removes the fragment with `commitNow()` so the removal is synchronous and lands before the upload completes. Finally it waits for the latest toast to be "头像设置成功". That pins down the user-visible promise: success is still reported after the page is gone, and nothing in the callback fails on the way.

A few edge cases need thought. The fragment might be re-added, or the activity might finish, before completion. Writing to views only while attached covers both. If the token is stale or the upload fails after detach, a failure message should also avoid the fragment. The test does not cover that, but the same reasoning applies. `TestUtil.waitFor` polls, so the test tolerates whatever threading the upload uses.

Beyond this class, `TestUtil` needs the `View` and `ViewGroup` imports for the moved helper. The fragment's upload code needs the actual fix, and any other screen using the same upload helper should be checked for the same pattern.